The location-time code in the weather panel and in LocationWeatherData still calls TimeManager.single().constructCalculatedCalendar, a name that no longer fits how the shared time service is exposed. Callers should reach the adjusted time under the project's current naming, so that a location's calendar still comes from the shared synchronized time and not from the device clock.

In showTimeData, null data or the device-time setting makes the panel use the default zone with Calendar.getInstance. Otherwise it uses the location's zone and asks TimeManager.single().constructCalculatedCalendar(mTimezone) for the calendar. LocationWeatherData does the same with getTimezone() to work out the current day. The shared time service is being exposed as TimeSyncManager, reached through getInstance() with getCalendar(zone), so both call sites and their imports have to move. The clock widgets and their preference activities are moving from CalendarUtil.getCalendar to Stopwatch.getCalendar in the same sweep.

I keep the branch exactly as it is: the local-time path still uses Calendar.getInstance, and only the remote-zone call changes. I update the Javadoc so it names TimeSyncManager. I should check that getCalendar(zone) returns the same adjusted value as constructCalculatedCalendar did, and that nothing else still imports TimeManager. A test should pin down that a non-local zone gives a calendar in that zone from the synced time, and that the local setting still gives the device calendar.